In AddSubDealerActivity's geocoding response handler, the location object from the first result is held in a variable called `jobj`, which says nothing about what it contains. It should get a descriptive name so the latitude and longitude parsing is easier to read and maintain. Behaviour stays the same.

The handler logs the response and takes the "results" array. From the first result it walks down through "geometry" to "location" and stores that object as `jobj`. It then reads "lat" and "lng" from it as strings and parses them with Double.valueOf into the final `lat` and `lng` values, which the later map code uses. The name `jobj` only says it is a JSON object, and the code nearby already has `response` and `results`, so a reader has to trace the chain of calls to learn what it holds. I am renaming it to `coordinates` because that is what the location object carries.

This is a pure rename of one local variable. Its uses run only from its declaration to the two parsing lines. Nothing else uses it, and the lookup keys, the parsing and the exception handling stay exactly as they are. So no tests need to change. It is enough that the code compiles and that geocoded positions still show up on the map as before.